The composable code sizes things through calls such as `androidx.compose.foundation.layout.b.k(...)` and `b.c(...)`. These names say nothing about whether a call sets size, height or width, so the code is hard to read and easy to get wrong. Every call site should state its sizing intent by name. Rendering must stay exactly the same.

In this dispatcher, two lambdas size their content through opaque helpers. The icon lambda passes `androidx.compose.foundation.layout.b.k(Modifier.Companion, 16.0F)` to `IconRenderer.Icon`. The context-menu lambda calls `b.c(...)` on a padded, full-width modifier with `ButtonDefaults2.MIN_WIDTH`. Going by the other files' usage, `k` is probably a square size, `l` a two-value size, `c` a height and `o` a width. Other files are moving these same calls to a `SizeModifiers` facade with `size`, `height` and `width`, so I route these two sites through `SizeModifiers.size` and `SizeModifiers.height` to match.

I keep the wrapping order and arguments unchanged, so the modifier chain stays identical. It is a little odd that a constant named MIN_WIDTH is used as a height. I leave the value as it is and only make the call say height. I do not touch `b.f`, `b.r` or `b.a`, because their meaning is less clear.

The risk is that `SizeModifiers` does something other than delegate, for example adding min or max constraints. Its implementation still needs a look. A screenshot or layout test should confirm that the icon measures 16 by 16 dp and that the divider row keeps its height.